The creature class no longer builds. The shared classes it depends on now use clearer names: the resource loader, the animation object, the game canvas and the level screen. Hero and the menu and intro screens already call them by the new names. Creature still uses the old ones, including a finished-animation check whose name said the opposite of what it tested. Creature should compile against the current APIs and behave exactly as before. Enemy state changes, hit boxes, countdown digits and the countdown frame should all stay the same.

Creature reaches into several collaborators. configure() gets its animation from the level's loader. The hit-box code reads frame geometry through getFrameX/getFrameY/getFrameW/getFrameH. The countdown overlay calls canvas.drawNumber and loader.drawFrame(graphics, 103, px, py). One branch copies this.level into a local typed as GameState before it bumps countdownField. Many state transitions depend on the animation's finished check, isDone(). Those collaborators have been renamed. Hero already calls getFrame(), play() and isRunning() on its animation. GameMenuScreen already calls spriteSet.getFrameHeight(93, 0) and the five-argument drawFrame(g, 49, 0, x, y). So Creature is the file out of step, and it has to follow.

Most of the work is a mechanical rename. The loader's animation factory becomes createSprite(). getFrameW/getFrameH become getFrameWidth/getFrameHeight. drawNumber becomes drawBytes with the same arguments. The level's type is GameScreen. I don't want to restructure anything here. The goal is identical behaviour, so I only change the call sites to match what the other classes now expose.

The isDone() to isRunning() change needs the most thought, because the name flips meaning. The existing code is written as "if (!this.animation.isDone()) update(5)" and the comment says state 4 moves on to state 5 while isDone() is false. That only makes sense if the method returns true while the animation is still playing. The new name, isRunning(), describes that directly. So every negated call stays negated, and setVisible(this.animation.isRunning()) in the case 70/71 branch keeps the sprite visible only while its animation plays. I must not add or remove any negation while renaming. I will reword the comment near the end of update so it uses the new name. Hero's own check, !animation.isRunning(), supports this reading.

The drawFrame call for resource 103 gets an explicit frame index of 0, matching the five-argument form GameMenuScreen uses. I'm assuming the old four-argument call drew frame 0. I still need to check the loader to confirm, because a wrong index would draw the wrong countdown border. createSprite() also needs a check. configure() runs for every creature, so it should hand back a fresh animation object and not a shared one. Otherwise creatures would overwrite each other's playback. The GameScreen local must still expose countdownField as a writable field. Other call sites in Creature that the compiler reports should get the same treatment, but only as renames.

Beyond Creature, anything else still using the old loader, animation or canvas names will fail to build the same way. A full compile should show those. I expect Hero and the two scenes are already done. Other sprite subclasses probably still need a look.

Testing should pin down behaviour, not just compilation. A creature in targetId 4 should move to 5 only after its animation stops, not on the first tick. A type-31 creature in state 8 should return to state 1 and replay animation 401 once its animation ends. States 0 and 2 should swap only when the current animation finishes. The hit box set from frame 1 of soundId should have the same width and height as before. In the countdown render, the digit text for timer2 = 4500 should still read 5, the digits should appear only when len is at least 30, and frame 103 should be drawn only while timer2 is below 5000.